Calls into Intrinsics across the codebase are cluttered with redundant casts: arguments to areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException get wrapped in (Object) or (String) even when they already have a fitting type. This makes the code noisy and harder to read and review. The casts should go everywhere they are unnecessary, and the behaviour should stay exactly the same.

In the equals method of DorbeFenBooleanAnswerModel, every reference field is compared through Intrinsics.areEqual, with both sides cast to Object. Those are obreVelId, facilityId, ref, answeredAt and id. The primitive fields isRelevant and value are compared with !=. The casts do nothing. Any reference already widens to Object, so the call resolves to the same areEqual overload and the comparison runs the same way. Removing the casts leaves the equality semantics unchanged, including how null fields are treated. The comment above the condition still holds: equality covers the seven fields that hashCode mixes, and I leave both that and the field set untouched.

The same cleanup applies to the other classes. Any checkNotNullParameter receives an argument that is already a typed reference and a String literal, and the throwUninitializedPropertyAccessException calls in ConfigViewModel receive a String literal. Before dropping a cast, I should check that no call site relies on it to pick between overloads of areEqual, for example primitive-wrapper variants, if the Intrinsics class has any. That check still needs a look. A test for the model should confirm two things: instances with identical fields are equal, and changing any one of the seven fields, including setting it to null, breaks equality.